Edits to the inline draft are wordy at every call site because each one has to take the draft as a lambda argument and call methods on `it`. Make draft edits read as direct calls on the draft, such as `placeCursor(position)` or `clear()`, with the field still re-rendering after every edit.

Today `change` in InlineDraft takes a plain function `(RavonDraftText) -> Unit`. It calls it with `value` and then `render()`. So the tap handler on the RavonDraftField has to write `it.placeCursor(position)`, and the "Tozalash" button has to write `it.clear()`. Nothing is broken. The call sites just repeat `it.` for every edit, and more edit paths are probably coming, for example around live translation. I can turn the parameter into a receiver lambda, `RavonDraftText.() -> Unit`. The body `edit(value)` still compiles unchanged, because Kotlin lets a receiver-typed function be invoked with the receiver as its first argument.

Every caller of `change` has to drop `it.`. Here that means the tap lambda and the clear button. Any other users of `change` elsewhere in the project still need a look, because an `it` inside a receiver lambda would now fail to compile or resolve to an outer `it`. Inside the receiver lambda, names like `text` could be shadowed by draft members, so I should keep the bodies to simple draft calls. Behaviour should not change. A test should pin down that a tap still moves the cursor, that clear still empties the draft, and that `render()` runs after each edit.